The notice dialog clears its WebView background with a bare literal 0 and needs a comment to explain that this means fully transparent. The intent should be readable from the code itself, without changing how the dialog looks.

In NoticeDialog's setup, the WebView gets setBackgroundColor(0). A comment then has to explain that color 0 is fully transparent, so the background image shows through. After that, getBackground().setAlpha(0) drops the alpha of the drawable that the color call created. The behaviour is fine. The magic number is the issue: a reader has to know that 0 packs to ARGB 0x00000000.

I'm replacing the literal with Color.TRANSPARENT. That means adding the android.graphics.Color import, and the comment can be shortened because the constant names the intent. Color.TRANSPARENT is defined as 0, so the rendering does not change. I'm leaving the setAlpha(0) call and its comment as they are, since that drawable still comes from the setBackgroundColor call. No test is realistically needed. At most, a check could confirm the dialog still shows its background image behind the WebView content.